A conditional field that depends on the equipment classification has no test showing it survives serialization. When such a condition is written to an element and read back, it should still show only for the classification it was built with. Reading an element that holds no condition should give nothing. Without this check, a condition might not save and load correctly, and nothing would catch it.

ConditionsTest covers the in-memory behaviour of conditions, for example a LicenseCondition that is copied and evaluated against a ConditionalPayload. Nothing checks the path through ConditionalReaderWriter for an EquipmentClassificationCondition. That path depends on how EquipmentClassification is written to text and parsed back. The classification's numeric value and serialization key are this code's own choice and are only read by the code that writes them, so only a round trip can catch a mismatch between writing and reading. I write an EquipmentClassificationCondition for EQUIPMENT_CLASSIFICATION_PSM into a bare jdom Element named "ENUM" and read it back with readConditional. I evaluate the result with the three-argument ConditionalPayload and an Evaluator that returns null, so only the classification decides.

The test should pin three things. The condition that was read back shows for PSM. It does not show for EQUIPMENT_CLASSIFICATION_NORMAL, which shows it compares classifications and does not simply return true. An element with no conditional content reads back as null, which shows the reader does not invent a default condition. Classifications that cannot be parsed are a concern of EquipmentClassification itself and are probably better tested next to it than here. This test needs new imports for Element and assertNull.